The home tools screen shows only what the list held 300 ms after the view set up. If the tools response arrives later, the fresh tools never appear until the user leaves and comes back (next onResume). Newly fetched tools should show as soon as the response lands.

Right now initView finds the RecyclerView and posts a runnable that, after 300 ms, binds whatever mDataLists references at that moment. When the network response comes back, the success handler replaces mDataLists with toolresp.getList() instead of filling the existing list. So a response that is slower than the delay changes only the field. The adapter keeps the old list, and nothing refreshes it until the next onResume.

The least invasive fix is to call initView again right after the field is reassigned, so the same bind path runs on the new list. I could keep one adapter and notify it instead. But the list reference is swapped wholesale, and the binding lives inside that delayed runnable, so rerunning initView is simpler. The cost is that it re-finds the view and posts another 300 ms bind each time a response arrives. That probably just rebuilds the adapter, but I still need to check whether initView sets up listeners or anything else that shouldn't be done twice. I also need to confirm the callback runs on the main thread. A test should pin down that a response arriving after the delay ends up on screen without an onResume.